Several test classes each keep a private copy of small view helpers, such as reading a TextView's text under a root view or waiting for a toast. The copies drift and pile up. Each test class should rely on one shared set of helpers in the common test base.

DrawResultsTest declares its own static text(View root, int id), which casts findViewById to TextView and returns its text. PromotionTest has the same method plus a toast helper built on ShadowToast, and AcctTestBase holds tab and tap helpers. The base class AppTestBase only offers text(Activity, int), so every test that reads text under a View or a dialog root has to write its own version. I am moving the View-rooted text, awaitToast, tab and a click-by-id overload into AppTestBase. Once that is done, DrawResultsTest's local copy is a duplicate that hides the base method, so I delete it.

After the deletion, the java.awt-free android.view.View import in DrawResultsTest has no other use here, so it goes too. ViewGroup and TextView are still used in the table assertions and stay. Calls to text(root, id) in this class should now resolve to the inherited protected static method with the same behaviour. The existing draw-results tests are the check: they should compile and pass unchanged.